The feature types in the support package have short, meaningless names like mh1, h0 and z80. These names make the web container factories and the mini-program bridge hard to read and maintain. They should carry names that say what each feature does. Behavior must stay the same.

Today MiniProgramJavascriptInterfaces declares MiniProgramFeatureRef as a getter from WebContainerBuilder that returns builder.networkFactory. Its type is spelled against mh1, whose name says nothing. The builder's factories use the same kind of names: ik, h0, fu1, or2 and others. A reader can only learn what a factory produces by chasing down the type. I'm giving those support types descriptive names, and mh1 becomes MiniProgramFeature. This file then only needs its import and the function type of MiniProgramFeatureRef updated to match. The delegation to networkFactory stays as it is.

I'm keeping the factory property names (networkFactory, clientFactory and the rest) even though they now read oddly against their types. Renaming those would reach every caller, and the goal is only clearer type names with no change in behavior. Everything that imports the old names has to move together. That includes the builder, the TTS interfaces (h0, z80) and the downloader (j63); other users probably exist and still need a search. There is no runtime behavior to test. The check is that the project compiles and that requireFeature still resolves the same factory.